The goods detail screen crashes in two situations. The first is when the quantity field is empty or holds something that is not a whole number and the user taps the minus or plus buttons or tries to buy. The second is when a user who is not logged in taps the cash/balance purchase button. Instead of crashing, the quantity buttons and purchase flow should cope with bad input, and a logged-out user should be sent to the login screen.

Right now `onClk1`, `onClk2` and both purchase paths read `et1` and pass the text straight to `Integer.parseInt`. An empty field or non-numeric text throws `NumberFormatException` and takes the activity down. I want one small helper that wraps the parse and returns 0 on failure. With 0, minus takes it to -1, which the existing `a < 1` check resets to "1". Plus yields 1. The purchase path that already checks `count<=0` then shows its "购买数量必须大于0" dialog rather than crashing. That reuses existing behaviour instead of inventing a new default. Inside `onCashmony` the count is parsed before the branch that appears to hold that dialog, so both parse sites there need the helper. I'm not adding input filtering on the EditText. That would still leave the empty-string case, and the parse sites are where it breaks.

`onCashmony` also calls `getLApp().getUserModel()` and goes on to use `umodel`. When nobody is logged in that is probably null and fails further down. I'll return early and start `LoginActivity`, matching what a logged-out purchase should do. `Float.parseFloat(model.price)` is left as is. Tests should cover empty and non-numeric text with minus (expect "1"), plus (expect "1"), and buy (expect the dialog). They should also check that a null user model opens login without a crash.